The Tab method that reports whether back navigation is possible is called `hasCurrentView()`, but it really checks whether the web view group can navigate back. The name misleads anyone reading the toolbar, bottom bar or activity back-press logic. It should be renamed to say what it checks, with unchanged behaviour.

In Tab, `hasCurrentView()` returns true only when `webViewGroup` is non-null and `webViewGroup.canNavigateBack()` is true. The name suggests a check on whether a current view exists. Right next to it is a separate check that tests `getCurrentMiView()` for null, so the two are easy to confuse. Every caller uses it as a back-navigation test. ToolbarManager uses it in `updateToolbarState()` to decide whether the back button is enabled, and in `handleBackPressed()` before calling `tab.goBack()`. I'm renaming it to `canGoBack()`, which matches the `canGoForward()` that WebBottomBar already calls. I'm not adding a wrapper or keeping the old name around, because that would leave the misleading name in place.

The body stays the same, so behaviour is identical, including the null `webViewGroup` case, which still returns false. Every call site has to change too: ToolbarManager, WebBottomBar's `backItem` enabling, BaseToolBar's `action_back` click handler, and ChromeActivity's back-handling guard. Any other callers still need a search. A test should check that back is enabled and handled only when the group can navigate back, and disabled when `webViewGroup` is null.